The photo-posting view model in the disco module no longer builds against the current shared base library and the image-compression, album-picker and request view model APIs it calls. Helpers for the loading dialog, recycler setup, image compression, preferences, the confirm popup and the request calls have been renamed or reshaped, and the third-party builder calls use names that are now unclear. The screen needs to compile and behave exactly as before: picking up to nine photos, compressing and uploading them one at a time, saving and restoring a draft, location search, and submitting or editing a feed.

Right now this view model drives the whole "add post" flow through helpers that have since moved. It opens and closes the loading dialog with showLoading, dismissLoading and loadingPopup, sets up the picture list with initRecycler, compresses with processPicture, and reads and writes the draft through SpHelper.contains and SpHelper.putString. It reaches the confirm popup through a contentDoPopup property. It also chains builder methods with short, unclear names on the compressor (p, w, m) and on the album picker (v). None of these match the APIs the base library and the sibling modules now expose, so the file fails to compile. ImageDoModel, InfoViewModel and the search activity are being moved to the same names.

The fix is a mechanical rename at each call site. I don't want to redesign anything. Loading-dialog handling becomes showLoadingDialog and getLoadingDialog()?.dismiss(), and progress text goes through getLoadingDialog()?.setText. The recycler uses init. Compression goes through compressImage. Draft storage uses SpHelper.put and SpHelper.hasKey, and the popup is reached with getContentDoPopup(). I considered adding thin local wrappers that keep the old names, but the sibling files call the new names directly, so I'll follow that and avoid a second layer of aliases. For Luban I'll use the readable builder methods load, setTargetDir and launch. The picker count becomes setCount(9). The filter, rename listener and compress listener stay as they are.

A few renames touch data, not just names, so I want to check them. The signature request now gets Utils.getFileMd5 of the compressed file and goes through toSignature. ImageDoModel makes the same move, from getFileName to getFileMd5 and, for model though not mod2, to toSignature, so the signature key is probably meant to be the file's MD5. I still need to confirm that the upload and signature endpoints expect that. The request view model's calls change as well: updateResell becomes editSelFeedAsync, editFeed becomes editFeed2Async, and the order path calls sendFeed(reqBody, true) where it used to call sendOrderFeed. I need to look at sendFeed and confirm that the boolean flag still routes to the order/resell endpoint. Otherwise posts from "my selection" would go out as ordinary feeds. PoiItemDtos now uses isCheck, which is probably a Kotlin view of a Java isCheck/setCheck pair, and picAdapter.getData() becomes the data property.

Ordering has to survive the rename. In onSuccess, compressedPath must still be assigned before the signature request, because the upload that follows reads it. Photos are still handled one at a time from selectedPhotos[0], with uploading toggled around each one. newPath can still be null when uriToPath returns null, and it is passed straight to load as before. I'm keeping that behaviour, but it's worth checking what the new load does with null. The filter keeps rejecting empty paths and ".gif" in any case.

I'll end up importing getLoadingDialog twice. Kotlin tolerates the duplicate, but I should tidy it up while I'm in the imports. The draft key "DRAFT_NOTE" has to be identical in the save path and in the hasKey/restore check in initView, or drafts will silently stop restoring. The same goes for the popup listener: showContentDoPopup must populate whatever getContentDoPopup returns, or the confirm callbacks never attach.

For testing, the first bar is that the module compiles. Beyond that, I want a check that saving a draft with put and reopening the screen makes hasKey true and restores the content. I also want to confirm that a selected GIF is skipped by the compressor filter. The loading dialog should be dismissed on compression success, on upload failure, and when no photos remain. Finally, each submit branch (edit by removal, edit, my-selection, plain send) should reach the intended request view model method with the same arguments as before.